Several data-binding classes load their state drawables and apply bindings through helpers such as DrawableResources, DrawableResolver and TextBindingAdapter. These are not the standard AndroidX APIs, so the bindings drift from stock data-binding behaviour. The pay-type icons in the VIP screen, and the equivalent icons in other screens, should resolve and bind through the standard AndroidX resource and binding adapters.

In VipBinding, the leftIcon and rightIcon drawables are chosen by viewModelObservablePayTypeIs2. One branch uses the icon's own context and resource id 2131231166. The drawable is then resolved with DrawableResources.getDrawable. When the branch is skipped, both drawables are set to null. The sibling bindings do the same thing through DrawableResolver, a local `resources`/`r` object, DrawableBinding and TextBindingAdapter. I switch every one of these drawable lookups to AppCompatResources.getDrawable, which takes the same (Context, resId) pair. The call sites stay one-for-one. In the other files, the setters move to ImageViewBindingAdapter and TextViewBindingAdapter, and ViewBindingAdapter gets imported too. AppCompatResources also inflates vector drawables on older API levels, which is probably the reason to prefer it.

I also import DataBindingComponent and the adapter classes here. That matches the sibling files, although this file's visible changes only touch the drawable lookups. The context choice per branch, the resource ids and the null branch all stay as they are. Other classes that still use the old helpers need a look. A test should check that each pay-type state produces a non-null drawable for both icons, and null when the condition isn't evaluated.